The icon-tinting helper calls DrawableCompat through its full package path at every use, which makes the code noisy and harder to read. I want the helper to read cleanly, with the compat class referred to by its short name, and nothing about how icons are tinted should change.

In MenuIconTinter the drawable is wrapped with DrawableCompat.wrap, then mutate() is called on it and the tint is set with DrawableCompat.setTint using colorId. Afterwards the icon is put back on the MenuItem. Each DrawableCompat call spells out android.support.v4.graphics.drawable in full. The only need here is readability. I'll import DrawableCompat next to the existing Drawable and MenuItem imports and use the short name. Keeping the fully qualified name would only make sense if a second DrawableCompat class were imported and caused a clash. The imports show none, so the short name is unambiguous.

Behaviour stays identical. The wrap, mutate and setTint sequence runs in the same order with the same arguments. The comment says a null item or icon is skipped, and that check sits earlier in the method, which I am not touching. Nothing else in this file has to change. A test that tints a menu icon and checks the tint is applied, while a shared drawable stays untinted, should pass exactly as it did before.